The e-mail builder no longer fits the reworked notification code. The template and handler methods were renamed (subject, plain-text body, HTML body, reply-to), and the recipient lookup moved out of the old events.model package. The builder should use the current API and keep sending exactly the same mails: same subject, bodies, sender name and reply-to for each recipient.

Right now EmailBuilder imports RecipientService from com.valtevik.webhelp.feedback.events.model and autowires it into the recipientService field. For each recipient it builds a Mail.MailBuilder from senderAddress, toAddress and handler.getSubject(). It adds handler.getTextBody(userId) as plain text, handler.getHtmlBody(userId) as HTML, senderName as the from-name, and handler.getReplyTo() as reply-to. Elsewhere, fullParams and fullParamsWithLogo become templateParams and extendedParams, TemplateUtil becomes TemplateUtils, and TemplateParams gains a default reply-address method that returns null. The handler methods this builder calls are being renamed to renderBase, renderModel, renderFullModel and getSenderEmail, so the current calls break.

I only change the call sites, the import and the field type. I keep the field name recipientService so its uses further down stay as they are, but I retype it to AppConfig from the feedback.model package. It is unclear why that type holds the recipient lookup, so I still need to check that AppConfig really offers the methods those uses call. The per-recipient order stays as it is: subject and reply-to are requested again for every recipient, both bodies get that recipient's user id, and for MESSAGE_RESOLVED two handlers still give two separate mails. A null reply-to presumably still means the sender's address. A test should build mails for one recipient and check the subject, both bodies rendered with that user id, the from-name and the reply-to.